The app upgrade flow has two stability problems. First, the notice dialog can still be shown after the hosting screen is closing, which can crash the app. Second, the APK download can leak its streams and HTTP connection when it fails or is cancelled partway. Cancelling from the dialog is also not reliably seen by the download thread. The upgrade check and download should be robust against these cases.

Right now `checkUpdate` always calls `showNoticeDialog()` because `isUpdate` is hard-coded true. `mContext` is usually an Activity, and if that Activity is already finishing when the message arrives, showing a dialog on it probably throws a bad-token style window exception. I'll guard the call so it is skipped when `mContext` is an `Activity` whose `isFinishing()` returns true. A plain Context still gets the dialog as before. The download thread loops `while (!cancelUpdate)`, but the cancel button sets that field from the UI thread. Without `volatile` the worker may never see the write, so I'll mark the field volatile rather than add locking. Only a single flag is involved.

In the download thread, `fos.close()` and `is.close()` run only on the happy path. An IOException in read or write skips both, and the connection is never disconnected. I'll wrap the body after `getInputStream()` in a try/finally that closes `is` and calls `conn.disconnect()`. Inside it, a nested try/finally closes `fos`, so each resource is released even if an earlier step throws. I'm keeping nested finally blocks instead of switching to try-with-resources, probably because the project's minimum API level may not support it. Tests should check that no dialog appears for a finishing Activity, that cancelling stops the loop, and that a mid-stream read failure still closes both streams.